The production's reported type for PlexerClassModifierPrefixSeperator names its optional `location` annotation by the bare name "location". Other code that matches annotations probably uses fully qualified names like "core:location", so this one would not line up. It should report the qualified name so its type is consistent.

Right now getType() builds a FunctionTypeRep whose result is LexerClassModifier. The parameters are Prefix_t, Separator_kwd and String_t, and there is one named annotation. The annotation name array holds "location", but the matching type entry already uses the qualified BaseTypeRep "core:Location". The name and its type are written at different levels of qualification. If annotation names are compared as qualified strings elsewhere, a bare "location" would fail to match. That needs checking, but the type reference here already points that way.

The fix is to write the name as "core:location" in that array. The parameter types and the annotation type stay exactly as they are. I'd rather not loosen name matching to accept bare names. That would hide the inconsistency instead of fixing it. Other generated productions may have the same bare name and should get a look. A test should check that getType() reports the annotation name as "core:location", with its type still core:Location.